When the game-over screen closes, the background thread that keeps checking the player's name field keeps running. A screen the player has left should not leave work behind. The high score table also shows its names and scores at the wrong size on dense screens: the text is much larger than the font size the layout resources define. The sound players on both screens are not released when they finish or fail to load, so they hold resources. Threads should stop with the screen, and the table text should match the configured size at every density.

FinishGameActivity starts `saveThread`, which keeps polling the name field so the save button can react to what is typed. When the field lookup hits a NullPointerException, the handler calls `Thread.currentThread().interrupt()`. That code runs inside a runnable posted to the UI thread, probably via `runOnUiThread`, so it interrupts the main thread rather than the worker. `onDestroy` stops the background music and the sound player but never touches `saveThread`. Nothing stops the loop once the activity is gone.

The fix is to interrupt `saveThread` itself, both in that catch block and at the top of `onDestroy`. I could instead add a volatile "running" flag to the loop. But interrupting also wakes the thread out of any sleep between checks, so it reacts quickly, and the loop probably already treats interruption as its exit signal. I still need to confirm that the loop really returns on InterruptedException and does not swallow it and carry on. I also need to confirm that `saveThread` is created on every path, including the losing path, so that `onDestroy` cannot hit a null.

The high score screen has a separate bug. It reads `R.dimen.highscore_font_size` with `getDimension`, which already returns pixels, and passes that to `setTextSize(float)`. That overload treats the value as scaled pixels, so density is applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` makes the value count as pixels. While I am in both activities, I will also release the MediaPlayer in the IOException paths and in the completion listeners. In the completion listeners those players are currently only dropped by setting the reference to null, and in the IOException paths they are not dropped at all.

To test the thread, `endGame` in GameEndTest has to hand back the ActivityController instead of the activity, so a test can drive the lifecycle through pause, stop and destroy. The existing callers that only want the activity add `.get()`. In the below-the-table test, I read the private `saveThread` field by reflection, since it is not exposed and I don't want to widen its visibility just for a test. Then I destroy the activity, join the thread with a bounded timeout of 2000 ms so a regression fails the test instead of hanging it, and assert that the thread is no longer alive. The thread has to be captured before destroy, because the activity reference is what holds it.

For the font size, a check at the default density would pass even with the bug, since the double scaling is invisible when density is 1. So I run the high score test with the `xhdpi` qualifier. The test compares the name TextView's `getTextSize()` with the dimension resolved from the same resources, using a small float tolerance. Comparing against the resource rather than a literal keeps the test valid if the dimension changes.

The PuzzleTest change that gives the good-answer sounds a single entry belongs to a neighbouring problem in the puzzle's sound choice. It ships alongside this work but does not affect these two screens.